The playlist name field in the playlist dialog reads a "saving" flag on DatabaseState to decide when to lock itself, but the rest of the UI treats "creating" as the in-progress signal. The field should lock during exactly the same window as the dialog buttons, so users cannot edit the name mid-creation.

Right now PlaylistDialogContent computes `enabled` as the negation of `DatabaseState.saving`. The library panel, however, disables its Cancel button and swaps its Create button's label to "Creating…" based on `DatabaseState.creating`. So the text field and the buttons follow different flags. If `saving` is not set while a playlist is being created, the name stays editable while the buttons are locked. The fix is to key the field off `creating`, the same flag the buttons use. The comment above it, which talks about a "save in progress", should probably be reworded too.

DatabaseState probably drops or renames `saving` as part of this wider cleanup. The related renames, such as `getLocalized` and `likedSongs`, suggest that. I still need to search the project for any remaining reads of `saving`. A test should set `creating` to true and check that the field and both buttons are disabled, then set it to false and check that all of them become editable again.